The Companion classes, including the one in BleStateAbs, take an overload parameter of type com.solrerio.er4, which has an unclear name. They should use Kotlin's standard marker type instead, so the signatures match the Kotlin runtime convention and are easier to understand.

In BleStateAbs, the nested Companion has a no-arg constructor and a second constructor that takes an er4 argument, ignores it, and calls this(). The argument exists only to pick that overload, which is the role kotlin.jvm.internal.DefaultConstructorMarker plays. The name er4 hides that role and ties the class to an unclear type in com.solrerio. I swap the parameter type to DefaultConstructorMarker and replace the com.solrerio.er4 import with the kotlin.jvm.internal one. The body stays a bare this() call.

The same pattern shows up in many Companion classes across the project, so I update them together. Some of those files never import er4 at all, so they only need the new import. I still need to check the callers, probably new Companion(null), and any other code that names er4. Once nothing uses er4, it can go. A build that compiles, plus a check that each Companion still constructs through the marker overload, covers it.